In the customer satisfaction screen's slot lambdas (top bar, bottom bar, content, restart), the composer local is just called `inner`. The content slot also handles the scaffold's inner padding, so "inner" reads ambiguously there, and related composables already use clearer names such as `innerComposer`. I want the composer local in each of these lambdas named so that it is plainly the composer, consistent with the naming used elsewhere. Nothing about composition, skipping, remembered values or layout should change. The goal is only to make this dense code easier to read and keep the naming the same across files.

Each of the four lambda classes in this screen, `TopBarSlot`, `BottomBarSlot`, the padding-taking content slot and `RestartScreen`, casts its `composerArg` to a local `Composer inner`. It then threads that local through every call: the skip check against `getSkipping()`, the replaceable groups, `consume` for the composition locals, node creation or reuse, the `l1.c_2.w` setters, `rememberedValue` and `updateRememberedValue`, and the trailing composer argument of every child composable. The logic is fine. The name is the problem.

In the content slot, the comments talk about "the scaffold's inner padding" right next to a variable called `inner`. That variable is a `Composer`, not padding, and a reader scanning the dense group bookkeeping can easily misread which "inner" is meant. Elsewhere in the project the nested composer is already called `innerComposer`, for example in the backdrop scaffold's back-layer content. I am renaming locals in other files in the same pass, such as `content` to `layoutComposer` and `modifier2` to `resolvedModifier`. Using `innerComposer` here makes this file match that convention.

I am keeping this a pure rename inside each method and not restructuring these classes. I will not pull the repeated Box and Column node setup into a helper, although the two slots clearly duplicate it. Mixing a refactor into a naming change would make it hard to confirm that behaviour is identical. The group keys (-483455358, 733328855, -1323940314, -492369756 and the rest) and the `$changed` masks (`0xb`, `0x5b`, `0xe`) carry meaning for the runtime, so they must stay exactly as they are. A rename that touches nothing but the identifier guarantees that.

The main risk is a name clash or a missed use. Each lambda method has its own scope, so renaming the local in one does not affect the others. I still need to check that no captured value in these bodies is already named `innerComposer`. The captures I can see are `onBackPressed`, `surveyState`, `answers`, `screenViewModel`, `product`, `orderId`, `showValidationDialog`, `context`, `loading` and, in the restart lambda, `restartViewModel` and `restartProduct`. None of them collide. I also have to catch every use, including the easy-to-miss ones. `p0_2.q` takes the composer twice, and `u_2.i` and `p0_2.v` take it as an argument. `LazyColumn`, `LoadingDialog`, `BrushTextButton` and `stringResource` take it as a trailing argument. `RestartScreen` passes it into the recursive `CustomerSatisfactionScreen` call before `updateChangedFlags(changed | 1)`. If the compiler finds a stray `inner`, it will flag it as unresolved. That is a useful check, but only if no other `inner` symbol is visible from these bodies, so I should confirm that too.

Nothing else in the file has to change. Comments mentioning inner padding stay as they are, because they describe padding, not the composer. Local names such as `companion`, `measurePolicy`, `density`, `titleSlot`, `colorSlot` and `emptySlot` already read clearly and keep their names. The companion renames in the dialog host, the overlay and the backdrop scaffold follow the same rule: only the locals change, and every call and constant stays put.

A test cannot observe a local's name, so it has to pin down behaviour. The screen should compose with the top bar, the send button and the question list. The bottom bar button should still dispatch `SubmitAction` with the same captured values. The comment title and the product-tinted colour hex should still be remembered once per slot, and the loading overlay should still take that colour. Recomposing with unchanged padding should still skip the content body. Existing UI or screenshot tests for this screen, if any exist, should pass unchanged, and a clean build is the main guard against a missed reference.